The photo preview's thumbnail strip adapter does not build. It imports the image loader, its display options and the screen-width value from bare packages that the project does not provide, so the preview screen cannot be compiled. It should use the project's own image loader and screen-width setting. Thumbnails should still load at 200×200 with the same placeholder and error image, and stay square at 14.4% of the screen width.

The adapter imports ImageLoader and DisplayOptions from a bare `imageloader` package and StoragePaths from `common`. It loads each thumbnail through ImageLoader.Companion.display and sizes the square cell from StoragePaths.screenWidth. Those packages probably do not resolve in this project, and that is the build failure. Other adapters are being moved to com.wangjing.imageloader in the same way. MyMeetFragmentAdapter, for example, calls ImageLoader.loadImage directly, with no INSTANCE. So I will point the imports at com.wangjing.imageloader and call ImageLoader.display statically rather than through a Companion. The new DisplayOptions still exposes a Companion factory whose placeholder(int) returns a Builder. I can therefore keep the options chain as it is, with the placeholder and error set to pictures_no. I still need to check that the Builder has resize(int, int) and build(), because the chain depends on them.

For the width I will use AppConstants.SCREEN_WIDTH in place of StoragePaths.screenWidth. The risky case is timing. If that value is still 0 when a ViewHolder is created, every thumbnail gets 0 px and the strip looks empty, so I need to confirm where it is set. A test should check that the adapter compiles and that thumbnails load with the placeholder. It should also pin down the cell size: at a 1080 px screen width the side should come out at 155 px.